The reimbursement task view models still take the old `ApiService` as their application data dependency. They also rely on a project-local `MutableLiveData` where the other view models being moved over now use the standard AndroidX lifecycle type. `ReimbursementTaskViewModel` should depend on the application data repository and expose AndroidX `MutableLiveData`. This keeps injection consistent and keeps bindings and observers working with the shared lifecycle types.

Right now `ReimbursementTaskViewModel` declares its `applicationDataRepository` field and its `@Inject` constructor parameter as `ApiService`. Its public state, such as `isAmountOverwritingAllowed`, uses `com.fenvora.MutableLiveData`. The same pass is swapping these in `ReimbursementAdvanceTaskViewModel` and in the payslip view models to `ApplicationDataRepository` and `androidx.lifecycle.MutableLiveData`. Leaving this class on the old types would break consistency. If the old bindings are withdrawn, it would probably stop compiling or injecting. The field name already says "repository", so retyping it to `ApplicationDataRepository` is the natural fix. I keep the constructor shape and the assignment to `fetchTaskFormRepository` as they are. Only the imports and declared types change.

Some things still need a look. I need to check that every method this class calls through `applicationDataRepository` exists on `ApplicationDataRepository` with matching signatures. I also need to confirm that callers of the live data use only `setValue`, `postValue` and `getValue`, and nothing specific to the old class. The dependency graph must provide `ApplicationDataRepository` where `ApiService` was provided before. A test should build the view model with a fake repository and check that the live-data fields still post the values observers expect.